Better-route prompts never appear in a real guided session, because nothing in production starts the prompt scheduler. The test for quicker trip-update routes only passes because it manually opens the scheduler's window first. The scheduler should run exactly while a navigation session runs: start with a session and stop, dropping pending prompts, when it ends. The test should then show a guided session's own start producing the BetterRouteIncident prompt.

Today the test calls environment.promptScheduler().dispatch(null) by hand to open the scheduler's window, and its comment admits that nothing starts it in a run. Then session.m(quicker, lj.e) is asked once and the test polls the prompt host for up to 5 seconds. In the app, that offer goes to a scheduler that was never started, so it is dropped. I plan to tie the scheduler to the session lifecycle in NavApiEnvironment's listener set, the same vc.z list that holds the navigationOrchestrator. A uo.d listener calls dispatch(null) on a start event (b) and enable(enabled) on a stop (c). A stop unregisters the scheduler and drops its prompts. Since the orchestrator treats any switch as a stop, this keeps the scheduler in step with real sessions. I prefer this to starting the scheduler eagerly at construction, because prompts should not outlive a session.

The test must drop the manual dispatch. It starts a GUIDED_NAV session through getServiceBase().a(new un.d(...)) and waits on the future for up to 5 seconds. The start runs on the navigation thread, so an offer made right away can land before the scheduler has started and be dropped. To handle that race, the test repeats the offer up to 50 times, polling 100 ms after each, much as trip updates keep arriving. It then stops the session with b(false). It still asserts that the prompt is a BetterRouteIncident carrying the quicker route.